Trimming transparent borders from a bitmap cuts off one column on the right and one row on the bottom. The last non-transparent pixel column and row are lost. The crop should keep every opaque pixel so that trimmed images aren't clipped.

The trim scans pixels from the right edge leftward, and from the bottom edge upward, stopping at the first non-transparent pixel. It records that pixel's index as `right` or `bottom`. The crop is probably built from left/top/right/bottom as a half-open range, either with width = right - left or with a Rect whose right and bottom are exclusive. If so, storing the index of the last opaque pixel drops exactly that column and row. The fix is to store x + 1 and y + 1 so the bounds become exclusive ends.

I'd rather do this than subtract at the point of use, because then all four bounds share one half-open convention. I still need to check how `right` and `bottom` are initialized when no opaque pixel is found. The fallback values should also be exclusive, and the later crop arithmetic shouldn't add 1 a second time. A test should trim a bitmap whose opaque pixel touches the right and bottom edges, and another with a single opaque pixel. Each should check that the result has the exact expected width and height.